The callback that loads the interests list on the universities dashboard does not build against the standard AndroidX and Retrofit APIs. It calls two fragment methods with unclear names, imports its adapter from a package that does not fit the app's adapters, and creates its layout manager with a constructor that RecyclerView does not provide. The callback should compile and use the stock fragment lifecycle and activity calls. It should still touch the UI only while the fragment is attached, show the interests as a horizontal list, and keep its toasts for null, out-of-range and failed responses.

Right now the interests callback guards every UI step with `dashboardUniversitiesFragment.t()` and gets its activity through `dashboardUniversitiesFragment.R()`. I can't tell what either name means from the call sites. From how they are used, `t()` is a boolean check done before any UI work, and `R()` returns a `FragmentActivity` that is passed to toasts and to the adapter. That pattern matches `Fragment.isAdded()` and `Fragment.requireActivity()`. The sibling callbacks in this area (`LatestStudyCallback`, `TopPrefCountriesCallback`, `RecommendedProgramsCallback`) are moving to those same stock calls, so I'll match them.

The layout manager is the clearest fault. `new LinearLayoutManager(0)` is not a valid constructor, because `LinearLayoutManager` needs a `Context`. The 0 is the horizontal orientation constant. I'll use the three-argument form with orientation 0 and `reverseLayout` false, so the list scrolls horizontally and is not reversed. For the context I could use `requireActivity()`, which is what `TopPrefCountriesCallback` is moving to. I'll follow what `LatestStudyCallback` is moving to instead and take `interestsRecycler.getContext()`: the view's own context is always there once the recycler exists, and it keeps the two dashboard lists alike. The adapter import `adapters.InterestsAdapter` also sits outside the `app.adapters` package that the other callbacks use. I'll point it at `app.adapters.TopPrefAdapter`. I still need to check that its constructor accepts a `FragmentActivity` and the record list, and that its type fits the fragment's `interestsAdapter` field.

I'll keep the behaviour otherwise the same. A non-2xx HTTP reply still falls through to the "Response Failed" toast when the fragment is attached. A null body still shows "Null Response". A status outside 200–299 still shows the "300 - 400" toast. The list is still rebuilt only when `AppEngine.interests` is null or its size differs from the fresh records, and the copy still drops its first element. There is also a bare `requireActivity()` call whose result is thrown away. I'll leave it where it is. It can't throw because it only runs behind an `isAdded()` check. The doc comment and the inline comment mention `t()`, so they need to say `isAdded()` to stay accurate.

On edge cases: `requireActivity()` throws if the fragment is detached. Every call to it here sits inside a branch already guarded by `isAdded()`, so the ordering matters and I must not hoist any of them above the checks. The `onFailure` path reads only `this.activity` and the guard, so it changes only in the method name. An empty record list still makes `remove(0)` throw. That is existing behaviour the comments already describe, and it is outside the scope of this compile fix.

Other files need the same treatment. The fragment must really expose `interestsRecycler`, `interestsAdapter` and the other fields these callbacks touch. I should search the project for any remaining `t()` or `R()` calls on `DashboardUniversitiesFragment`, and for other users of the old adapter import. Callbacks still implementing the unclear `d_2`/`b_2`/`p_2` types are being moved to `retrofit2.Callback`, `Call` and `Response`. This one already uses those.

A test should pin down four cases. First, when `isAdded()` is false, neither callback method shows a toast or sets an adapter. Second, a successful response with a size different from the cached interests sets a new adapter on `interestsRecycler` holding the records minus the first, with a `LinearLayoutManager` that is horizontal and not reversed. Third, a successful response with a matching size leaves the adapter untouched. Fourth, a null body and a non-2xx reply show their toasts only while the fragment is attached.